The catch blocks around the bean-property copies in SearchApi name their exception variable `i`. That reads like a loop counter, not an exception, so the code is harder to scan. The exception variables should get a conventional name throughout. Behaviour must stay exactly as it is: same logging, and indexing still goes ahead after a failed copy.

In both the topic and the reply indexing paths, BeanUtils.copyProperties is wrapped in two catch clauses, one for IllegalAccessException and one for InvocationTargetException. Each clause logs the message at error level and again at debug level. The exception variable is called `i` in all four clauses, which suggests an index rather than a caught throwable. I want to rename it to the usual `e` so the handlers read at a glance.

I am deliberately keeping this a pure rename. I could collapse each pair into a multi-catch, or log the throwable itself rather than just getMessage(), but the latter would change output and either is a separate decision. The swallow-and-continue semantics stay untouched, as the existing comment describes. Each variable is scoped to its own catch clause, so the rename touches nothing else in the file. No test needs to change. Existing tests of the indexing paths should pass unchanged, and a compile check is enough to confirm the change.